Sellers configured to require a photo on event registration can apparently get through the check-in at a market without taking that photo. The requirement should be enforced there too. The check-in must be refused with the existing "your configuration requires a photo in event registration" message, and no event may be recorded. A test should pin this down so it doesn't regress.

The only change is a new test in CheckinVisitaEventoTest, along with an import of ETryedExceptionSemSentry. No production code changes with it, so the test is meant to pin down how CheckinUtils.efetuarCheckIn behaves when the seller's Vendedor has setExigeFotoEventos(true) and no photo has been taken. The existing tests here build a vendedor(), a mercado at LAT_MERCADO/LON_MERCADO, and a chamador context, then exercise podeFazerCheckIn. I reuse that setup. I save the seller with the flag on through VendedorDAO, call efetuarCheckIn directly, and expect an ETryedExceptionSemSentry. I still need to confirm that efetuarCheckIn actually throws that type for a missing photo. If it doesn't, this test will fail and point at the gap.

I compare the message against the string resource sua_configuracao_exige_foto_no_cadastro_de_evento_, resolved through chamador. I don't hardcode the text, because the resource can be localized or reworded. If the call returns normally I throw an AssertionError. That is clearer than a fail helper that may not be imported here. Beyond the message, the important part is that no partial state is left behind. So afterwards I open a Realm and assert that the Evento count is zero. This catches an implementation that saves the event first and only complains afterwards.